The billing bridge keeps its Play billing client in a field named `ItemList`. That name suggests a collection of products, and it breaks Java field-naming style. Readers of the purchase and connect paths are misled about what the field holds. The field should have a name that says what it is, with no change in behavior.

In PGameIapBridge, the field typed PGameIapClient is called ItemList. It stays null until connect runs. connect closes any earlier instance, builds a new PGameIapClient from the activity, config and the bridge as listener, and calls connect on it. onPurchase later posts ItemList.purchase(activity, product) to the UI thread. The name suggests a list of items and starts with a capital like a type, so anyone reading the runOnUiThread lambda or the close-and-replace step is misled. I'm renaming it to client, which matches the type and the wording of the comment in connect.

This is a pure rename. The null check before close, the recreation, the connect call and the lambda all use the new name in the same way. The comment about connect coming before onPurchase still holds unchanged. The field is private, so nothing outside this class should refer to it. A compile is enough to confirm the rename. Any existing purchase-flow test should pass as it did before.